Toggling a conveyor belt on or off, through a direct press or through the hole contact path, currently sets the conveyor speed on the fixture's shape. That call is tied to a customised physics library that we want to stop depending on. Belt on/off toggling must keep working, stopping at zero and resuming at the belt's own speed, on a standard physics build.

Right now, in both contact branches in ContactHelper that flip a belt, the first fixture of belt.body is fetched and its shape gets setConveyorSpeed(0) to stop or setConveyorSpeed(belt.speed) to restart. The isOn, isAnimation and tick bookkeeping runs alongside. In the first branch the arrow reset and the sound also run. The shape-level conveyor speed is a non-standard extension, and that is why it has to go. I'll keep the current speed on the fixture itself through setUserData, stored as a float: 0 when off, belt.speed when on. The code that moves bodies on the belt can then read that value and apply the motion itself, probably in a contact or pre-solve handler.

Those other files need to change too. Wherever a belt is created, the fixture's user data has to start out as its initial speed. The logic that actually pushes objects has to cast the user data to a float and handle it being missing. I also have to check that nothing else already puts different user data on belt fixtures. The explicit float cast matters, because a reader that expects Float would fail if it got a boxed Integer or Double. A test should confirm that after each toggle the fixture user data equals 0f or belt.speed, matching isOn.